With no credential selected, for example when the viewer is signed out, the entitlement lookup reports "unknown" rather than "not entitled". Anything waiting for a definite answer then keeps waiting. A signed-out session should get a definite "not entitled" at once.

Today `currentEntitlement` returns null in at least three different situations, two of which matter here. The first is when `selectCredential` finds nothing for the `SessionContext` built from the `AuthContext`. The second is when the stored tag under `entTagBearerKey` does not match the sha256 of the selected bearer. The KDoc treats both as "not ours". The second case really is a wait: the flag belongs to another bearer and a refresh should replace it. The first case is different. With no credential, no entitlement is coming, so null probably leaves callers waiting on something that never arrives.

I'll return false when no credential is selected. The mismatched-bearer case stays null, and so does a null hash. I'll rewrite the KDoc to state the three outcomes. Callers that treat null as "wait" and false as "not entitled" still need a look to confirm the new value is handled. A test should pin this down: a signed-out context, such as after `AuthSession.setToken(null)`, gives false, and a stored flag from another bearer still gives null.